The title parameter of AuthStatus.showConfirm4ErrorCode is called sourceId. Readers can mistake it for an origin or error-source identifier when it is really the string resource for the dialog title. Rename it so the signature and its doc comment say what it means, with no change in behaviour.

Right now showConfirm4ErrorCode takes a context, an errorCode and an int called sourceId. It looks up the message string with getMessageResource(errorCode) and passes sourceId to context.getString for the MessageDialog title. The doc comment already says sourceId "is the title resource". That does not stop the name from misleading: someone reading a call site could think it identifies where the error came from. I'm renaming it to titleId and updating both the comment and the getString call for the title. The rest of the method stays the same: the null-context guard, the log line, the one-button mode and the confirm text.

This belongs to a broader naming cleanup (authUrl, TOKEN_DELIMITER, broadcaster). A Java parameter name is not part of the binary or call-site contract, so callers need no edits. No test should notice a difference, though a quick check that the dialog still shows the given title is cheap.